The extender search screen hard-codes its magic values in several places: the extender's address and port, the second gateway address it accepts, the "iptime_extender" network name, and the bare numbers 1, 3 and 100 that tell requests and the Wi-Fi join apart. The same literals are repeated in the setup and firmware-upgrade screens, so changing one (say, the extender's address) means hunting through every screen, and a stray mismatch would silently break detection. I want these values to live in the shared definitions, with every screen reading them from there and the behaviour staying exactly as it is now.

Right now the search fragment builds an `HttpRequestHelper` with "192.168.0.254" and port 80 in three places: after the Wi-Fi join in `onLoadFinish`, after a good version reply, and on the already-connected path. It also writes that address into `global.ExtInfo.ext_ip`. The connected-check compares the cleaned SSID against "iptime_extender" and the gateway against "192.168.0.254" or "192.168.0.250". Requests go out with `submit(3)` for "version" and `submit(1)` for "login/hostinfo2.cgi". The reply switch keys on `case 1` and `case 3`, and the Wi-Fi join uses `submit(100)`. The class and listener comments explain the numbers in prose, which is the only thing tying them to their meaning.

The trouble is the duplication, not any wrong behaviour. The setup fragment seeds its IP box with the same address and compares the SSID to the same name. The upgrade fragment opens sockets and builds referers and URLs with the address and port. Nothing links those copies. The request codes also have to match between `submit` and the `switch`, and a typo there would send a reply to the wrong branch or drop it. Named values in the shared `define` class make that match visible and give one place to edit.

I'll use constants in `define`, which the search code already uses for `SUPPORT_MINVERSION`, rather than a resource file or a new config class. Two things drive that choice. The reply switch needs compile-time constants for its `case` labels, so `QUERY_VERSION` and `QUERY_HOSTINFO2` must be `static final int`. And the other screens already import `valrinor.common.define`, or are about to. I'll add `EXT_IP`, `EXT_IP2`, `EXT_PORT`, `EXT_NAME` and `CONN_INIT_EXT` next to them. Their values must equal today's literals, 3, 1 and 100 for the codes, so nothing a listener or `WifiConnector` might compare against changes. An enum would read better, but it can't feed `submit(int)` or the existing int `requestCode` parameter without wider changes.

A few details need care. `EXT_IP2` is only a gateway that counts as connected. The HTTP calls still go to `EXT_IP`, and `ext_ip` is still set to `EXT_IP` even when the gateway is the second one. That stays as it is. The "login/hostinfo2.cgi" format string with its unused "cgi-bin" argument is odd but harmless, and I'll leave the path text alone. Some upgrade URLs keep ":80" inside the format string while the referers use `EXT_PORT`. I could fold the port in there too, but I'd rather keep that screen's URL strings unchanged for now. In the setup screen, the ext-type numbers and panel codes also want names. Those belong to that fragment's own logic and need their values checked against what `ExtTypeResult`, `SetPanelView` and `WirelessAdapter` expect.

Beyond this file, the setup and upgrade fragments need the `define` import and the literal swaps. I should also search the project for any remaining "192.168.0.254", "iptime_extender" or bare 1/3/100 request codes tied to these flows. `HttpRequestHelper` and `WifiConnector` may treat particular codes specially, so I need to check that they don't.

For tests, the useful check is that the constants keep their current values: the address, the second gateway, port 80, the SSID, and codes 3, 1 and 100. That check should live where `define` is compiled, so a later edit that changes one gets caught. A behaviour test should confirm that on the already-connected path the first request is "version" with the version code. It should also confirm that a version reply at or above `SUPPORT_MINVERSION` triggers the host-info request with the host-info code, and that an older version does not.